Several names in the analysis state class and in the file parser describe something other than what they hold. A helper that only gathers OptionalNode entries from a set is named as if it collected leaves. A per-mapping rebuilt set and a merge parameter carry vague or leftover names. In the parser, the field holding the AssignmentCollector and the runner that drives it still use "reference visitor" and "resolver" names. Rename these so that someone reading the code knows what each one does. Behaviour must stay exactly the same.

In AnalysisState2, pruneSubsumed drops an OptionalNode when its delegate is already in the set, either directly or after TypeObject.unwrapAll. It gets the candidates from a private helper called collectLeaves. That helper only filters the set down to OptionalNode instances and casts them, so the name points at leaf nodes and makes the pruning look more general than it is. Renaming it to collectOptionals matches what it returns. Its only caller in this file is pruneSubsumed, but I'll still search the project for other uses before renaming.

Elsewhere in the class, the loop over mappings builds a fresh HashSet named newPm. It throws if a target is an ExitNode, copies the other targets in, and puts the set back. That is a copy, so I'll call it copy. The second parameter of mergeSets is named her, which says nothing. The method adds those values into parent and then prunes, so values fits. mergeSets is an override, and parameter names do not bind subclasses or callers, so the signature stays compatible.

In FileParser, referenceVisitor actually holds an AssignmentCollector, and resolver is the VisitorRunner built around it in resetState and run in the parse pipeline. I'll rename them assignmentCollector and collectorRunner, and update the resetState Javadoc that mentions the reference visitor. These are private names only, so no test should change. I'll run the existing analysis and parser tests to confirm that pruning, merge results and parsing output are unchanged.